The About screen never shows which version of the app is installed. Its version label stays at whatever the layout holds. Users and support need to see the real installed version, with both the version name and the build number, so that reports can be matched to a specific release.

Right now AboutActivity sets up the immersive bar and wires the back ImageView to finish(). Nothing fills in the version text, so the tv_version TextView shows only its layout default. That default is probably a fixed string or nothing at all, and it goes stale with every release. I want the label filled at runtime from the installed package, so it can never drift from the build. I'll use blankj's AppUtils.getAppVersionName() and getAppVersionCode() rather than querying PackageManager by hand. The project already depends on that library, since SPUtils is used elsewhere. The format is "v" + name + "(" + code + ")", which gives something like v2.1.2(18).

I need to confirm that the layout actually declares tv_version, or add it. A test should open AboutActivity and check that the label reads v, then the build's versionName, then the versionCode in parentheses. The Me menu test already reaches AboutActivity, so that is a natural place to add the check.